The track selection dialog keeps its per-renderer tab fragments and their renderer types in raw, untyped collections. Every reader has to cast what it pulls out: the dialog's getIsDisabled and getOverrides, and the pager adapter's getItem and getPageTitle. That hides mistakes from the compiler and clutters the code. The collections should declare what they hold so callers read them without casts and the compiler checks the types.

Right now `fragments` is a raw SparseArray and `rendererTypes` is a raw ArrayList. So `getIsDisabled` and `getOverrides` cast `fragments.get(rendererIndex)` to TrackSelectionViewFragment. The pager adapter casts `valueAt(position)` to Fragment and unboxes `rendererTypes.get(position)` through an `(Integer)` cast before the switch. Nothing stops code from putting the wrong kind of object in, and a mistake would only show up as a ClassCastException at runtime. I want to declare them as `SparseArray<TrackSelectionViewFragment>` and `ArrayList<Integer>`. A wrapper class or typed accessor methods would also work, but that is more than a type problem needs.

Once the fields are typed, the casts in both files become redundant and I drop them. Behaviour does not change. A missing key still returns null from `get`, and the null checks still make tab-less renderers report not disabled and an empty override list. Switching on an `Integer` still auto-unboxes, and since the list holds boxed types appended per tab it should never contain null. I should still look at where the collections are filled, to confirm only those element types go in. I'll also remove the redundant local copy of `trackSelectionDialog` in `getPageTitle`. Existing tests should still pass unchanged. A useful extra check is that a renderer index with no tab gives false from `getIsDisabled` and an empty list from `getOverrides`.